Several presenters use names that mislead readers. In OrderTypePresenter, the zip-code matcher's loop variable is called "coreCode", and the promotions error handler uses a bare "__" parameter. Rename these so the code says what it handles, without changing behaviour, to make future maintenance less error-prone.

In isValidCode, each entry in codeList is a pattern that may contain an asterisk. The loop takes the text before the asterisk as a prefix and checks whether the given code starts with it. Calling each entry "coreCode" hides that it is a zip pattern, not a code, and makes the comparison with code easy to misread. I rename it zipPattern. The logic stays the same: an entry with no asterisk, where indexOf returns -1, still never matches through this check. In the promotions subscription, the error lambda ignores its argument but names it "__". I name it throwable, so it reads like the other handlers. It still falls back to initPromotions(null).

This is a naming-only change, applied the same way in other presenters (the orderType parameter, the lopdAccepted typo, the securityDTO and customer names). It needs no new tests. Existing tests for wildcard zip matching and for the promotions error fallback should keep passing unchanged.